The focus-change handler casts its target into local variables with one-letter names (f, p, v). Across its four branches, a reader can't tell whether a given variable is the fragment, the clear icon or the dropdown icon without looking back at the cast. The names should say what each one holds, and behaviour must stay exactly as it is.

FocusChangeHandler switches on a kind value. Kind 1 casts target to ConverterFragment and, when focus is lost, hides the keyboard through the fragment's context taken as a CurrencyConverterActivity. Kind 2 casts to ClearTextEndIcon and animates it according to shouldBeVisible. Every kind other than 0, 1 and 2 casts to DropdownMenuEndIcon, sets editTextHasFocus, refreshes the icon state and, on focus loss, unchecks the end icon and clears dropdownPopupDirty. The names f, p and v say nothing, and v is especially easy to misread as the View parameter. I'm renaming them to fragment, clearIcon and dropdownIcon, which are descriptive and don't clash with view or target.

This is only a rename. The casts, the order of operations and the `!!` on view all stay as they are, and the existing comment about ordering still holds. The sibling handlers get the same treatment so the naming stays consistent. No new test is required, but existing tests should still pass and focus-loss behaviour for each kind should be unchanged.